In U3dFragment, the field holding the loading overlay view is misspelled as "loadding". This makes the code harder to read and search. The field should be renamed to the correct spelling, with no change in behaviour.

U3dFragment keeps the loading overlay in a private field named loadding. onCreateView-time setup assigns it from rootView.findViewById(R.id.loadding), and unity_loadding_complete sets it to View.GONE once Unity reports completion. I want the field spelled correctly. Because it is private, renaming it touches only this class: the declaration, the assignment and the use in unity_loadding_complete. Nothing outside the class can see it.

I leave the layout id R.id.loadding alone. Changing it would also mean editing the layout resource, which is a wider change. The same goes for the public method unity_loadding_complete. It is probably called by name from the Unity side, so renaming it could break that callback. I'll grep to make sure no other reference to the old field name is left. No new test is needed, only a check that the overlay still hides when the completion callback fires.